The screen proxy class is full of redundant casts: references cast to Object before an instanceof check or before a further cast, a RowProxy cast on a value that is probably already a RowProxy, and String casts on field text. The matching field proxy class has the same problem. These casts raise compiler and IDE warnings and make the subitem lookup, the connection-type check and the test-data code harder to read. Clean them out of both classes so the code compiles without the noise. Behaviour must not change at all: same lookups, same results, same data lists.

The getSubitem method in the screen proxy checks whether a subitem is an Index or a Text, and then reads its index or its text. Every one of those checks and casts goes through an Object cast first, written as ((Index) (Object) subitem) and (Object) subitem instanceof Text. The debug message calls getClass on the Object-cast subitem. getAccessibleText and getConnectionType use the same pattern. getConnectionType takes the parent's object through Object on its way to Terminal.

Casting a reference up to Object and then testing it with instanceof, or casting it down, has no effect at runtime. There is one case where the intermediate cast matters: when the compiler can prove the static type can never be the target type, so a direct instanceof or cast would not compile. If that were the case here, dropping the Object cast would fail to build, and the build will show it. I expect the types are compatible and the extra casts are just noise. The cast from Component to ScreenText in getAccessibleText is a real downcast, so I keep it and drop only the Object step. In getChildAtPoint I can drop the RowProxy cast only if children is already typed as RowProxy there, and the compiler will confirm that.

The String casts on field.getProperty("text") are the part I need to check. values.add would accept an Object in any case, but the TestDataElement constructor probably wants a String. So removing the cast only compiles if getProperty on FieldProxy returns String. I still need to look at that signature. If it returns Object, the cast has to stay. The field proxy's standardProps.put("text", (Object) getText()) is the same kind of redundant upcast. In its colour getters, colorChar & 0x0F and colorChar >> 4 already have type int because of numeric promotion, so the (int) casts add nothing. The values passed to TerminalColor stay exactly the same, for example 10 and 4 for 0x4A.

Edge cases stay as they are. A null subitem already throws at the getClass call in the debug line, with or without the Object cast. The Index and Text branches still pick rows when vtRowVP is "true" and the connection type is "3", and fields otherwise. The masked flag is still copied by position in the updated data list.

I considered going further and reworking the repeated connection-type string comparisons and the raw collections. That would change more than a cleanup should and would make it harder to check that behaviour is unchanged. So I am limiting this to removing casts in both classes. The field proxy changes go in at the same time so the two related classes stay consistent.

Tests should pin down behaviour that must be identical before and after. With an Index subitem, getSubitem should return the RowProxy for that row in VT row mode and the FieldProxy for that field otherwise. A Text subitem should still match by substring containment. getChildAtPoint should still return the current row. The test-data list should contain each field's text in order, with masked flags carried over by position. For a colour byte such as 0x4A, the field colours should come out as foreground 10 and background 4.